The language picked in the settings screen only lasts until the app is restarted. On the next launch the app comes up in the phone's language again, even though the choice is saved. A chosen language should stay the app's language across restarts.

Today LanguageSettingActivity.chooseLanguage does the switch inline. It sets Locale.setDefault, copies the application resources' Configuration, sets the locale on it and calls updateConfiguration. It then writes the language, country and follow-system flag to AppConfig on a background thread. Nothing reads that row back at startup, so a new process starts in the system locale. To fix this, MyApplication.onCreate has to apply the stored locale. Copying the same resource-update code there would give two places that have to stay in step. So I am moving it into LanguageManager as a static method that takes a Context and a Locale, next to getAppLocal, and calling it from both places.

The method uses context.getApplicationContext(), so passing an activity or the application gives the same result. On the startup side, I skip the stored values when "follow system" is set or the language is empty, and I treat an empty country as "". Startup also needs a synchronous DAO query, which probably runs on the main thread. The test should reset Locale.setDefault to the start locale, re-run the application's onCreate, and check both the default locale and the application resources' locale.